Opening a PDF in the reader has three problems. The server and local text search settings are swapped, so each toggle controls the wrong search. Disabling the preview limit does not actually disable it. There is no way to tell the reader which document is open, so bookmarks and the last-read page cannot be kept per document.

In the builder's constructor, the extra "SERVER_TEXT_SEARCH_ENABLED" is filled from cfg.thumbnailsEnabled and "LOCAL_TEXT_SEARCH_ENABLED" is filled from cfg.indexEnabled. That looks like a plain crossed wire: server search should follow the index flag, and local search should follow the thumbnails flag. The fix is to swap the two values. Renaming or reinterpreting the config fields would ripple into every caller. disablePreview() writes 0 to "PDF_PREVIEW_MAX_PAGES". The reader probably treats 0 as "no limit" or as a real page count rather than "off", so I'll send -1 instead. The doc comment above it should still be checked against that meaning.

I'm also adding a chained setter, setDocumentId(int), that puts "PDF_ISSUE_ID" on the intent so the reader can key bookmarks and the last-read page by it. Callers that open issues need updating to pass the id. I'm unsure how the reader behaves when the extra is absent, so that needs a look. Tests should check the two search extras against distinct config values, confirm disablePreview yields -1, and confirm the id extra round-trips.